On the scan-to-join group screen, if the group's details fail to load (for example the server answers that it is busy), tapping 加入群聊 still joins the group on the server, but the app cannot cope. The join should go through and the user should see a success message.

After the add-member1 request, ScanGroupActivity checks only that the reply is non-null and contains "200". It then builds the GroupChatActivity intent from jsonObject, which holds the details from the earlier group-info request. The member count it passes, which includes the user who just joined, probably comes from that object too. When group-info failed, jsonObject is null and this path probably breaks right after a join the server has already accepted.

I could refetch the info or keep the button disabled until the details arrive. A smaller fix is to also require jsonObject to be non-null before opening the chat. Otherwise the code falls through to the branch below, which shows the server's answer. A null reply is still handled as before. The test should make group-info fail, tap 加入群聊, and check that the toast reads 加入成功 and that the user is now a member.